The email bind and email reset screens track which step of their flow the user is on as a bare integer. Every place that sets or checks it, including the back button, the submit button, the close button and the system back handler, uses literal numbers from 1 to 4. Reading the code means remembering what each number means, and it is easy to mistype one. Give the steps readable names used the same way in both screens, with exactly the same behaviour at every step.

In the bind activity, `currentStep` starts at 1 and moves through 1 to 4. `switchToStepOne` sets it to 1, `switchToInputCode` to 2, `bindEmailSuccess` to 3 and `setPasswordSuccess` to 4. The back layout's click handler switches on it for 1 and 2. The submit handler switches for 1, 2 and 3 to read the email, the code or the password from the one shared edit box. The close handler tests for 3 or 4 to call `presenter.notifyBindSuccess()` before finishing. `onBackPressed` has all four cases, with 3 falling through to 4. The reset activity does the same with just 1 and 2. In every one of these places the meaning of a number lives only in the comments.

The need is readability and consistency, not a bug. Behaviour has to stay identical, so I swap each literal for a named constant, `STEP_ONE` through `STEP_FOUR`, with the same values 1 to 4. Every assignment, comparison and case label gets the name, and nothing else moves. I considered an enum. It would be stricter, but it would change the field's type, force every switch to change shape, and reach further than this cleanup needs. Plain int constants keep the field as it is and keep the edit mechanical.

Because the names go in `case` labels, each one has to be a compile-time constant, meaning `static final int` with a literal value. Otherwise the switches will not compile. Both activities use `STEP_ONE` and `STEP_TWO`, and neither class body declares them next to `currentStep`. So they probably belong somewhere both classes already reach, perhaps the shared base activity or a constants holder they import. I still need to check which, and make sure the names do not clash with anything already declared there. If they turn out to be shared, note that they label positions in a flow, not meanings. In the bind screen step one is the email and step two the code. In the reset screen step one is the code and step two the password. The comments that say what each step holds should stay, since the names alone do not carry that.

The edge cases are all about keeping values and control flow exactly as they are. The fall-through from step three into step four in `onBackPressed` has to survive, with its comment still between the two labels. The close button's "three or four" check has to keep both names. The switches have no default branch, so any value outside the named ones still does nothing there, which matches today. The javadoc on `currentStep` in both classes still describes the range as 1 to 4, or only 1 and 2 in the reset screen. That stays accurate as long as the constant values match.

Nothing else in these two files depends on the raw numbers as far as the handlers go. Still, I want to search the project for any other code that reads `currentStep` or compares step numbers, such as presenters or other activities, so it can use the same names.

A test should pin down that the transitions are unchanged. The field starts at step one. A successful verify moves it to step two, a successful bind to three, and a password set to four. Back on step two returns to step one without closing. On steps three and four, both back and close call `notifyBindSuccess` and then finish. In the reset screen, back on step one finishes, and back on step two returns to step one.